The add-on list adapters and the tasks that feed them use home-grown callback, unit and holder types. The Kotlin standard library already provides equivalents. We want the click callbacks and background tasks to use the Kotlin standard types so that Kotlin code can pass lambdas straight in, with no adapting.

AddonsAdapter stores its click callback as a UnaryFunction from Integer to UnitValue. It narrows a wildcard constructor parameter with an unchecked cast, and the comment says the callback is only handed on to AddonViewHolder. FavoriteAddonAdapter, both view holders, MainFragment's AddonSelectHandler and tasks like AddonStateTask are built on the same project-local UnaryFunction, UnitValue, ObjectHolder, LambdaBase and SuspendBlock types. Any Kotlin caller therefore needs wrappers. I'll move everything to kotlin's Function1 and Unit, and to Ref.ObjectRef, Lambda and SuspendLambda, rather than keep the custom types and add adapters.

In this file only the imports, the field type, the constructor parameter and the cast change. The cast stays, because narrowing "? super Integer" to Integer is still harmless when the callback only receives positions. The view holder constructors have to accept Function1 in the same step, and the remaining users of the old types still need a look. A test should check that clicking an item calls the callback once with the adapter position.